Robolectric tests that launch the app decide on their own whether a fake backend is running and where the app should point. Some set a system property by hand, and most never set one. Every launched app should talk to a known local backend, and that backend should be shut down after each test, so tests stay isolated and predictable.

In ProfileTabTest, the profile test sets System.setProperty(BackendUrl.PROPERTY, backend.start()) before openProfileTab, and openProfileTab calls a plain launchApp(). So the backend URL only gets wired in when a test remembers to set that property first. The other test classes launch with no backend at all and only call stopKoin in @After. That leaks state between tests: the property stays set, and no server is ever stopped. I want launchApp to take the backend's base URL as an argument, so every launch names its server. I also want a matching stopApp(server) that tears down Koin and the server together.

In this file, openProfileTab becomes launchApp(backend.start()). The property call and the BackendUrl import go away, because launchApp probably sets the URL itself now. The profile fixture still has to be put into backend.data before openProfileTab runs, since the server starts inside it. That order is already correct. The other test classes switch to a BackendServer field and an @After that calls stopApp(backend). LayoutBindingTest stops its server inline. A test should show that the signed-in profile tab still lands on globalProfileFragment.